In ICTNewsHomeParser, both parsing paths compute a boolean named checkTemp to decide whether a news item lacks a title, link or image URL. The name says nothing about what it means, so the drop logic is hard to read. Give it a name that says what it checks, with parsing behaviour unchanged.

Twice in the parser, once for the home listing and once for a later-page path whose comment says items are appended in onPostExecute, I build a News object. I then set checkTemp to true when title, link or imageUrl equals the empty string. Only when it is false do I check listNews.contains and queue the item. The flag really means "some required field is missing," and the first site already carries a comment saying so, but the name forces a reader to go and look. Renaming it to missingField makes the negated condition !missingField read naturally.

This is a pure rename of a local variable in two separate blocks, so nothing outside them refers to it. The expression and the branches stay exactly as they are. I keep the comparison with equals("") rather than changing how empties or nulls are handled, because that would alter behaviour. A test, if any, should only confirm that items with an empty title, link or image URL are still dropped and that complete ones still get added.